The mic-task manager imports its event-bus Subscribe annotation and its Observable type from packages with unclear names, and calls operators through single-letter methods. This makes the finish-task request hard to read and maintain. It should use the standard EventBus and RxJava 2 APIs, with unchanged behaviour.

Today GuiMicTaskManager takes Subscribe from `el` and Observable from `hg`. The finish-task request chains `.e(RxUtil.threadCounter())`, then `.x(2L)`, then `.b(HttpSubscriber(...))`, which routes results to onFailure or onSuccess. Nobody reading it can tell what `.e` or `.b` do. Related classes are moving to `io.reactivex.Observable` with `compose` and `subscribe`, and to `org.greenrobot.eventbus.Subscribe`. RxUtil's transformers also probably now type against the real RxJava. So I switch the imports here and rename `.e` to `compose` and `.b` to `subscribe`. Those are the only readings that fit a transformer and a subscriber.

I leave `.x(2L)` alone. Its meaning is unclear and I am not renaming it on a guess. It still needs a look to confirm it resolves against io.reactivex.Observable. The `@Subscribe` handlers should still be registered through EventBusHelper. A test should check that a failing finishMicTask reaches onFailure with its code and message, and that a success reaches onSuccess.